Downloaded files sometimes get nonsense names. The extension comes from the last dot anywhere in the full URL string, so a URL with a query string or a dotted host can yield names that are not real extensions. Also, if writing fails partway, the output file, input stream and connection stay open. Downloads should get sensible names and always clean up.

Right now the name is built from fileUrl. If it contains a dot at all, everything from its last dot to the end is appended to the timestamp. That catches query strings, fragments, and host names when the path has no dot, and the results are odd names. I'll take the extension from url.getPath() instead. It only counts when the last dot comes after the last slash, so a dot in a directory name doesn't count. Otherwise the ".mp3" default stays. Using the path rather than stripping "?" by hand also handles fragments.

The write loop opens fos and only closes fos and is after it finishes normally. An exception from read or write leaks both, and conn is never disconnected. I'll wrap the loop and the DOWN_OVER check in try/finally. fos is closed if it was opened, and a nested finally makes sure is.close() and conn.disconnect() still run even if closing fos throws. Tests should cover a URL with a query string after ".mp3", a dot only in a directory, and a URL with no dot at all, which falls back to .mp3. They should also check that the streams are closed when a write fails.